The visits agenda screen test stops after checking the agenda's groups and children. It never checks the menu's sort item, so nothing covers opening the sort and filter settings from the agenda, or the group-by value that screen starts with. I want the test to tap that item, open the settings it launches, and confirm that group-by reads "DueDate".

Today VisitScreensTest builds the agenda activity and counts one group with two children. It then expands the group and taps a row. I want a step in between: click R.id.visits_agenda_sort_menu_item, take the next started intent, build VisitsSortPreferenceAgendaActivity from that intent, let VisitsScreenApp.settle() run, and read the ListPreference "groupByPreference". The catch is that a screen opened directly, not through StartupActivity, probably gets sent back through startup, because StartupSequence has not been advanced. Then the settings activity would not stay up and the test could not read its preference. Real users only reach this screen after StartupActivity's chain has called next(), so the harness should do the same.

So VisitsScreenApp calls new StartupSequence().next() once sign-in and user setup are done. Then screens opened on their own behave as they do after a normal launch. I would rather do this than special-case the settings activity, because it matches the real flow for every screen. That state is probably static, so it could leak between tests. Each tearDown, both here and in VisitServerJobsTest, needs StartupSequence.reset() next to ServiceLocator.build(null). The test pins the default group-by value, "DueDate".